On the gender selection guide screen, the two text views that move the user on are called maleTitle and femaleTitle. The names suggest gender labels, but they are really "skip" and "next". They should be named for what they do so the screen and its tests are not misread.

In GuideSelectGenderActivity's click handler, the maleTitle branch starts GuideHeightAndWeightActivity and finishes without writing the gender. The femaleTitle branch writes selectId into viewModel.userInfo?.sex, saves it off the main thread and then moves on. So maleTitle is a skip action and femaleTitle is a next/confirm action. Their names sit right beside maleText and femaleText, which really are gender labels, so anyone reading the tests could easily think tapping femaleTitle picks female. I'll rename them to skipText and nextButton in the layout. That carries through to the binding class fields, the constructor parameters and the BindingImpl tag resets, plus the two checks in the click handler.

The tests in GuideTest have to click the renamed views. The tests should still pin down the same behaviour. Picking female and pressing next stores sex 1, finishes the activity and starts the height and weight step. Picking female and then pressing skip moves on but leaves the stored sex at 0.